The solution screen's category dialog and toolbar call AlertDialog.Builder and ActionBar through unclear single-letter methods that aren't the documented AppCompat API. These should be the real calls, so the screen builds against the library and stays readable to maintainers.

Right now openDialog builds the category dialog with builder.p for the title, builder.m for the Cancel button and builder.a().show() to display it. setupToolbar calls w(true) and E("Solution") on the support action bar. From how they are used, these map to setTitle, setNegativeButton, create, setDisplayHomeAsUpEnabled and setTitle. I'll switch to those names and keep the arguments and order exactly as they are, including the comment about assigning title before openSolution. The same renaming is probably needed in the other activities that make these calls, and in fragment transactions that use p/b/j/k.

I'm leaving getSupportActionBar() without a null check in setupToolbar. That matches the current behaviour, and adding a guard is a separate decision. A test should check three things: the dialog shows the category name as its title and lists the titles, Cancel dismisses it, and the toolbar reads "Solution" with the up arrow enabled.